The tests for visiting another player's house do not cover the in-house toolbar. When a visitor is in someone else's house, they should be able to see the names of touched items and report the house for a chosen reason. They should also be able to share the visit through an Android send intent whose text names the owner and the house, and then leave back to the online lobby. None of this is pinned down today, so regressions in these flows would go unnoticed.

The test class already has helpers for the visit flow: ownerPublishesThenVisitorEnters, visitAtRandom, shown, dark, ok and sceneName. The existing tests check results like the iiwane and coin counts saved after a visit, but nothing exercises the buttons along the bottom row while inside a visited house. I want one end-to-end test that walks that toolbar in order. First it turns on item-name display, checks the hint text, touches an item, and expects 【電気スタンド】. Next it opens the report panel, confirms the 報告 button is dimmed until reasons are picked, selects two reasons, confirms, waits a second, and expects 報告が完了しました.

For sharing, checking the on-screen state isn't enough. I'll use Robolectric's shadowOf on the activity to grab the next started Intent. The test asserts ACTION_SEND and that EXTRA_TEXT starts with the owner-and-house sentence. It checks only the prefix, so a trailing link or hashtag doesn't make it brittle. Finally it taps leave, waits three seconds, and asserts the scene is OnlineLobbyScene. The tap coordinates are probably the current layout positions and will need checking against the scene.